HTML escaping is split across more than one helper. The installation type report in this customizer calls an `Html` class, while other screens, such as the media screen's installer name, go through `TextUtil.escapeHtml`. Callers should all reach for one HTML utility, `HtmlUtil`, so that escaping names and descriptions in report and wizard HTML behaves the same everywhere and there is one obvious place to look. The report output of the installation type customizer must not change.

Today the customizer builds its report HTML by hand. It wraps the installation type name in bold, puts the description into the rows table, and lists the selected components as list items, and each of these user-supplied strings goes through `Html.escape`. The checkbox cells from `HtmlReportExporter.checkboxHtml` and the component list are already HTML, so the comment notes that they are deliberately not escaped. Elsewhere, the media screen escapes the application name with `TextUtil.escapeHtml`. Having two entry points for the same job is the problem. The escaping itself is not wrong.

I am moving callers to `HtmlUtil.escape` in the same `com.welneria.internal.html` package. The change here is mechanical: swap the import and the three call sites. I am not adding a local wrapper or keeping `Html` around as a delegate, because the point is to leave a single name. Other callers of `Html.escape` and `TextUtil.escapeHtml` elsewhere in the project still need a look so that nothing is left using the old helpers.

The one thing to check carefully is that `HtmlUtil.escape` handles its input the same way the old method did, especially null. `getDescription()` may be empty or null for an installation type, and `getDisplayName(false)` on a component probably is not null, but the description is the risky one. It also has to escape the same characters (angle brackets, ampersand, quotes), or the report will change. A test should render a report for an installation type whose name and description contain markup characters and compare it with the current output. It should also cover an empty description and a selected component id that no longer resolves, which yields an empty list rather than "(none selected)".